The assembly detail screen's person/entry click callback is typed too narrowly. It takes an Int, while the section renderer it feeds hands back an entry object. Tapping a person in an assembly's credits should reach the caller with a value that screen can route on, and the types should agree end to end.

Right now AssemblyDetailContent takes contentLambda as (Int) -> Unit and passes it, along with the loading state, assembly, tab index, colors and so on, into DetailSectionContent. The content that actually draws the credits is the assemblyContent block in PlaylistDetailContent2. It casts its payload to a click handler over Person, and so it expects a callback over a person object, not an id. The Int-typed lambda does not match what the renderer will call with. That mismatch is probably why clicks either fail the cast or never reach the caller correctly.

I'll widen contentLambda to (Any?) -> Unit and build the content through PlaylistDetailContent2 with the same argument list. Its payload is untyped and cast inside, so a wider type at the call site is the simplest fit. A typed EntryInfo parameter is the alternative, but the renderer already works through loose casts. AssemblyDetailScreen's onPersonClick has to widen the same way, and its callers now receive an object instead of an Int, so they still need a look. A test should tap a credited person and assert that the callback receives that entry's value without a cast failure.